On the create-defect form, two fields in the same row don't match. One field with weight 6 has a different top margin from the other fields, so the row looks uneven. The expiration unit count field opens a password-style numeric input, which hides or disguises the digits the user types. Both should look and behave like ordinary fields.

In CreateDefectStateManager, one field with itemWeight 6 builds its Margins from marginHorizontalHalf for both the start and the second (top) slot. Its end and bottom come from fieldMargins. Using the horizontal half-margin as the top value looks like a copy-paste slip. The sibling fields probably take their top from fieldMargins, so this one sits at a different height. I keep marginHorizontalHalf as the start value, because the half-width spacing between the two side-by-side fields is intentional. Only the top changes, to fieldMargins.top.

The expiration unit count field combines TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. That masks or disguises what the user types, even though a unit count is not sensitive. I drop the variation and keep plain TYPE_CLASS_NUMBER, which still restricts the keyboard to digits. imeOptions stays IME_ACTION_DONE. A check should confirm the margin values and the inputType the state manager produces for these fields.